The fragment lookup helper in FragmentFinder is called findFragmentByTag2, an unclear name with a stray numeric suffix. Every caller has to use that odd name. It should read like the framework's findFragmentByTag, so the welcome-screen code is clearer to read and maintain.

FragmentFinder.findFragmentByTag2 casts the given Context to an Activity and returns getFragmentManager().findFragmentByTag for the tag. The "2" suffix is unclear. Nothing about the method calls for a suffix, so I rename it to findFragmentByTag. The body stays the same, including the cast that throws if the context is not an Activity. A static findFragmentByTag(Context, String) does not clash with FragmentManager's instance method of the same name. They live on different classes and take different parameters.

A rename without a compatibility alias means every call site has to move with it. Here that is the two purchase click handlers in MWRWelcomeLayoutLightning, plus MWRParallaxImage, MWRParallaxInfo (both lookups), MWRWelcomeLayout and MWRWelcomeLightningAction. All of them look up "MWRWelcomeFragment". I should still search the project for any leftover findFragmentByTag2 references, because the build will fail if one is missed. Behaviour does not change, so a successful compile, and perhaps a quick check that the welcome fragment is still found, is enough.